The composer's empty-slot sentinel, `ComposerCompanion.a`, is typed with the opaque name `bv` wherever composables compare remembered values against it. Readers cannot tell what it stands for. The type should carry a descriptive name across all call sites, so the remember-or-create logic reads clearly.

In this file, the back-stack list builder and the nullable state holder both read `composer.P()` and compare the result against a local `empty` taken from `ComposerCompanion.a`. That local is declared as `bv`. The name says nothing, even though the value's only job is to mark a slot that has never been filled. The same declaration repeats in DuplicateFilesScreen, SimilarPhotosScreen, UsageStatsContent, ScreenContent and several places in CleanerUiUtils. I want the type itself renamed, not a comment or an alias added at each site. Java has no type aliases, and renaming keeps one source of truth.

This is a pure rename. The comparisons, the `composer.f` checks and the `l0` stores keep their current form, so behaviour does not change. The class declaration and the field type of `ComposerCompanion.a` must move to the new name too, and any remaining `bv` references elsewhere still need a check. A successful compile is the main test. Existing composition tests should pass unchanged.